The query methods in MyDB never close the Cursor they open. They read the rows into a list, then close the database and return. Every call therefore leaks a cursor, and Android's close-guard reports it as a leaked resource. Each of these lookups should release its cursor before it returns, and the returned lists should stay exactly as they are today.

Each query method in MyDB follows the same steps. It opens the database and runs a query that returns a Cursor `c`. If `c.moveToFirst()` succeeds, it walks the rows in a do/while loop and adds a column value to the list it will return. Then it calls `db.close()` and returns the list. The cursor is never closed. Closing the database does not seem to release the cursor's window, so the close-guard flags every call as a leak. The fix is to call `c.close()` in each method after the loop and before `db.close()`. The list is already filled by then, so nothing that gets returned changes.

I'm placing the close outside the `moveToFirst` branch so that it also runs when the query comes back empty. Those calls leak too, and the existing tests already expect empty lists for unknown input. A try/finally would also cover exceptions thrown partway through the loop, but these methods never had that structure. Adding the same plain call in every method keeps the change small and easy to check, though I'm leaving exception paths uncovered. Eight methods need the call, including `getRowdua`. The test should reset `ShadowCloseGuard`, then call every query method: `getRowholydua`, `getRowholydua2`, `dualar`, `dualar2`, `dualar3`, `getRowilcode`, `getRowilcode1` and `getRowdua`. It should then assert that the guard recorded no errors.